The ticket list fragments expose a method called getTabId that actually returns the next time their list should refresh, in epoch milliseconds, or -1 when nothing is pending. The misleading name forces a clarifying comment at the call site and invites misuse as a real tab identifier. Name it after what it returns.

In the pager fragment, the loop over refreshListeners starts from a candidate one day ahead and takes the smallest value returned by each fragment's getTabId, skipping -1. A comment is needed to explain that this "tab id" is really a timestamp. TicketTabFragment computes the value from a Calendar set one day ahead, and CreditListFragment always returns -1. The value has never been an identifier, so the fix is a rename, not a behaviour change. I'll call it getNextRefreshTime, which makes the comment unnecessary, and keep the -1 sentinel and the minimum logic exactly as they are.

The rename has to land together in the abstract declaration in TicketListFragment, in both overrides, and at this call site. Other callers or tests that still use getTabId probably exist and need a search. A test should pin down that the computed date is the minimum over the fragments' values and falls back to the one-day-ahead default when every fragment returns -1.